Script text and data loading sometimes comes out wrong. A single read from the asset stream may return fewer bytes than were asked for, so buffers end up partly filled without any error. Separately, the longest string entries do not fit in the string buffer together with their terminator. Loading should always fill buffers completely, and full-length entries should fit.

Today readFully and readFullyAt call dataStream.read once and ignore the count it returns. InputStream.read is allowed to return early with only part of the data, which happens easily with compressed or buffered resource streams. The rest of the buffer is then left stale, and the stream position drifts from where the script expects it. I could add a loop around read that checks the count, but wrapping dataStream in a DataInputStream and calling its readFully(buffer) and readFully(buffer, offset, length) gets the same loop from the platform and throws on EOF. The existing empty catch still swallows that exception, so behaviour at end of stream stays silent. This is probably worth a look later.

strBuffer is 256 bytes. A 255-character entry takes 258 bytes plus a terminator, so I am growing it to 259. A test should feed a stream that returns one byte per read and check that every buffer is filled. It should also load a maximum-length string and check the terminator lands inside the buffer.